The room menu handler still uses the old names for message actions and the old shapes of the delete-song coroutine and the alert dialog. Those types have since been reworked, so the audience menu no longer lines up with them. Removing a user, deleting a song, clearing the current song and reordering the queue must keep working exactly as they do now under the current action names and signatures. Removing a user has to stay behind a confirmation dialog, because the audience panel is now tested from Java as both the room's owner and a plain member.

Right now `run()` switches on the action type in two stages. KICK only shows an `AlertProperties` dialog, built with named arguments for title, dismiss, confirm, text and `onConfirmClick`. The confirm callback launches a fresh coroutine through `launchWithDefaults` that runs `DeleteUserCoroutine`. DM does nothing here. Every other type falls into a second `when`. There, DELETE and DELETE_ALL launch `DeleteSongCoroutine` with `isManual` set to true or false. PIN_TOP, PIN_UP, PIN_DOWN and SET_CURRENT call `sdk.moveSong` with the song's timestamp and a target of 1, position − 1, position + 1 or `value`.

The need is alignment, not new behaviour. The action enum now uses message-style constants, so each case maps one to one. KICK becomes MSG_DEL_USER and DM becomes MSG_SEE_INFO. DELETE becomes MSG_DEL_SONG and DELETE_ALL becomes MSG_DEL_CURR_SONG_MUSIC. The PIN cases become MSG_PRIORITY, MSG_PRIORITY_UP and MSG_PRIORITY_DOWN, and SET_CURRENT becomes MSG_PRIORITY_LAST, which moves to `value` as the last index. `DeleteSongCoroutine` now takes `song` and an integer `opType` instead of `isManual`, and it is called by invoking the instance rather than `.run()`. The old true/false maps to opType 0 for a single delete and 1 for clearing the current song's music. I should check the coroutine's body to confirm that 0 and 1 mean what I assume.

For the dialog, I am passing `AlertProperties` arguments by position: the title, a 0, dismiss and confirm, a null, the message, two falses, a null, the confirm lambda, and a trailing flag mask of 2, 16, 128, 256, 512 and 1024 combined. That trailing int is unclear to me. I am keeping it as the constructor expects, but what the bits select still needs a look before I trust the defaults it implies. I could have kept named arguments, but the positional form matches how the constructor is now declared. What matters is that the title, cancel, OK, text and confirm callback land in the same slots as before.

The edge cases stay as they are and I am not changing them. Moves are still keyed by `getTimestamp()`, and targets are not clamped, so moving up from position 1 asks for 0. The comments should keep saying that under the new names. The confirm path still runs in a separate coroutine, so `run()` returns before any server request starts, and cancelling the dialog sends nothing. Whatever sits between the outer `else` and the inner `when` is untouched. Other callers that build these actions or construct `DeleteSongCoroutine` probably need the same renaming, which is worth a search.

The new Robolectric test drives `AudienceViewModel` against a local backend. It creates a room whose owner is either the signed-in user 100001 or someone else, and guest 200002 enters the room. The test should pin down that choosing remove-user first emits a `Message.Alert` and contacts no server. It should also pin down that confirming that alert runs the user deletion, and that the outcome differs between the owner and a plain member. It captures the first alert other than a known one, so an earlier dialog cannot be mistaken for the removal prompt.